Several local variables in the ad code carry the "m" prefix, which by our naming convention marks member fields. In FbAreaNativeAd, the icon size and icon image locals are named this way, so readers mistake them for fields. They should follow the local-variable naming style, with no change in behavior.

In FbAreaNativeAd, the block that builds the ad content view works out the icon size. It converts 60 dp to pixels using the display density, builds a Facebook NativeAd.Image from mAdInfo's icon URL at that size, and passes it to downloadAndDisplayImage with the icon view. The two locals are called mSize and mIcon. The "m" prefix suggests instance state, which they are not. Real fields such as mAdInfo and mAdContentView sit right beside them, so the code is harder to read. I'll rename them to size and icon. This matches how FbAdExitNative already names its icon Image local.

The rename is purely local. The arithmetic, the dp value, the cast to int and the call order stay exactly the same. I should check that no size or icon field or parameter is in scope that the new names would shadow. I'll apply the same cleanup to similar locals in the other ad classes and in the utility class. A compile plus a quick check that the icon still renders at the same pixel size is enough; no new test is needed.